CMS page data is parsed through CmsDataParser2 in several places, including KWIMCmsActivity, while the project wants a single parser entry point, CmsDataParser. Each call site should parse through CmsDataParser so parsing goes through one path, and its callbacks and loading behaviour should stay as they are.

Right now KWIMCmsActivity imports com.quarinex.template.CmsDataParser2. In the onSuccess callback of cmsLoader.fetchEndpoint it calls CmsDataParser2.parse(result, null).getList() and hands the list to deliverList, then calls finishLoading. The same pattern appears in the other KWIMCmsActivity, in LSCmsMinePresenter, in CMSMinePresenter, and in DecorationEditFragment, which uses the three-argument parse(s, false, true). I plan to switch every one of these to CmsDataParser and keep the arguments and the calls around them unchanged. I won't add an adapter or alias. A plain rename at each call site keeps the move easy to read.

This depends on CmsDataParser offering the same static parse overloads, two-argument and three-argument, returning CmsData with getList(). I still need to check that. I also need to check that passing null rather than "" as the second argument behaves the same under the new parser. Other unlisted modules probably reference CmsDataParser2 too, so I'll search the whole project for it. A test should check that a sample payload parses into the same CmsModel list as before.